Some of the names in the coupon list screen read poorly. One local is called `recodeCount`, which is unclear when it actually holds the total count reported by the server. The toolbar menu item is built with bare zeros for group and order. I want names that say what they mean, so later paging or menu fixes are easier to get right. Behaviour must stay exactly the same.

In `onNetSuccess`, for the "queryMyCoupon" tag, the code reads `response.detail.count` into `recodeCount`. It clears `coupons` when `pageIndex == 1`, appends `dataList`, and then calls `adapter.showLoadComplete()` when the count is less than or equal to `coupons.size()`. Otherwise it calls `resetLoadState()`. The value is the server's total, so I'm renaming it `totalCount` to match how the comparison uses it. I'm keeping `<=` and the rest of the branch exactly as they are. In `onCreateOptionsMenu`, `menu.add(0, RECORD_MENU_ID, 0, ...)` passes literal zeros for group and order. `Menu.NONE` is the documented constant with that same value of 0, so spelling it out reads better and changes nothing.

This is part of the same naming cleanup in the other activities (`flag` becomes `showDriver`, `ur` becomes `request`, `Menu.NONE` in the wallet menu), so I'm keeping the style consistent with those. The renamed local is method-scoped, so nothing outside the method needs updating. No new test is needed. Any existing paging check, such as load-complete showing once the list reaches the total, should still pass unchanged.